The Dig Bala screen no longer compiles against the current shared helpers. Its calls to the purchase-event helper, the purchase-screen navigation, the chart-type popup and the Dig Bala calculation helper use forms those helpers no longer accept. The screen should build again and behave as before: log the view event, open the purchase screen for key "1287" without closing the current one, show the chart-type popup, and compute the Dig Bala data.

Right now the fragment calls CIOPurchaseEvent with Kotlin named arguments. It calls a free function gotoPurchaseActivity(getmActivity(), "1287", activityFinish = false, singleKey = true). It assigns my_popup!!.contentView. It reads DigBalaAddOnHelper(...).data. Each of these assumes a shape the helpers probably no longer have. The named arguments likely cannot be used against the current declaration. The navigation helper is now called on the activity and takes isFromPush and finish. The popup and calculation helper expose setContentView and getData() as plain methods rather than Kotlin properties. The sibling screens for Arudha Padas and the offline transit chart hit the same popup mismatch, and Nadi Nakshatras the same getData() mismatch, so this is one shared break.

The fix is to match each call to the current signature and not to reshape the helpers back. Other callers already use the positional CIOPurchaseEvent form and setContentView. I pass the same five values in order: false, false, true, true, "digbala_view". For navigation I call getmActivity().gotoPurchaseActivity("1287", isFromPush = true, finish = false). This keeps "don't finish the current activity". The old singleKey flag has no matching parameter, and I still need to confirm that isFromPush = true gives the same purchase-screen behaviour singleKey = true did. The doInBackground result still goes into digbalaModel so the lagna toggles can redraw without recomputing.

To check it, the project should compile. Opening Dig Bala should fire the "digbala_view" event when Pricing.getDigBala() is true. Tapping while it is false should open the purchase screen with "1287" and leave the fragment in place. The chart-flag popup should show its list, and offline calculation should still fill the table.